The audio play service leaks native MediaPlayer instances. Each new clip creates a player without freeing the one it replaces, and destroying the service only stops the player. Every player should be released when it is replaced and when the service is destroyed.

Right now the play method creates a fresh player with MediaPlayer.create and assigns it to mediaPlayer. Whatever player was there before is simply overwritten without release. The old player's native resources and codec stay held until finalization, so repeated plays pile them up. onDestroy calls mediaPlayer.stop() and then super.onDestroy(), so the last player is never released either. The fix is to release the existing player, if there is one, before creating the new one, and to call release() after stop() in onDestroy.

The null check is needed because create can return null. The existing comment notes that create returns null for id 0, and that case still crashes on setLooping. Handling it is separate work. I don't null out the field after release, because it is reassigned right away. In onDestroy I rely on the existing comment that onCreate sets the player. A test should check that playing twice releases the first player and that destroying the service releases the current one.